The health screen's decimal exercise-goal listener no longer builds. The input-dialog listener interface now hands over the dialog along with the typed text. The goals entity also names the distance goal differently than this listener does. The listener needs to compile again and send the entered value in the right field.

Right now HealthExerciseDecimalListener implements InPutDialogBuilderUtils.getEditTextContentListener by overriding onSure(content). When the text is not empty it parses the content as a Double and checks it against inclusive bounds. It then calls updateExerciseGoals with an UpdateExerciseGoalsEntity that carries exerciseGoalsDistance. The interface's callback now appears to be getContent(dialog: Dialog, content: String?), so the onSure override no longer matches. The entity also seems to have dropped exerciseGoalsDistance, so that named argument no longer resolves.

I'll rename the override to getContent and import android.app.Dialog. The body keeps its parsing and bounds logic, and I won't use the dialog parameter. HealthExerciseCountListener gets the same treatment, with exerciseGoalsTimes renamed to targetStepCount. For the distance value, targetCalorie looks like the field the entity now offers, but the name is odd for a distance, so I should confirm with the backend model. A test should check that a valid entry ends up in targetCalorie, that empty input sends nothing, and that the inclusive boundary values still behave as the existing comment describes.